LauncherActivity's path provider is an anonymous class whose name, LauncherActivity$1, tells a reader nothing, and the app's root folder is hidden inside it. I want the provider to be a clearly named type so the root folder it supplies is easy to find and change.

Right now createPathProvider returns an instance of LauncherActivity$1, built with the activity. That name is unclear and says nothing about what path it supplies, so anyone hunting for the storage root has to go find that class. I want a small named static nested class implementing PathProvider. It keeps the activity reference it is constructed with, as the current call passes one, and its getPath returns the fixed root "/acmestudio/kafshdoozak2/". I'm making it static and nested, not another anonymous or inner class, so it holds no hidden outer reference and has a name that reads well in stack traces and code search.

The returned path probably matches whatever the old class returned, but I still need to confirm that, because a different root would move where files land. The avatar paths elsewhere in LauncherActivity repeat this prefix. I'll note that in a comment so the two stay in sync. The old class file should probably be removed so nothing else still refers to it, and its callers need a look. A test should check that createPathProvider returns a provider whose getPath equals that exact root, trailing slash included.